EventBus message codes are bare integers (1, 2, 3, 5–10) that are repeated across activities, fragments, presenters and the API layer. Readers have to guess what each number means, and a typo or a clash goes unnoticed. We want named, shared codes so posters and subscribers clearly agree.

In LoginActivity the onEvent subscriber switches on bean.getCode() and calls presenter.goWxLogin with the payload when the code is the literal 1. Other classes do the same kind of thing. Some post 2 on delete, 7 on login, 8 and 9 from PublicApi, and 10 when a new task starts. Others compare against 3, 5 and 6. Nothing ties a number to its meaning, so posters and listeners only match by convention. I am moving these into one shared class in the base module, MessageConstant. Its fields act as switch labels, so they have to be compile-time int constants.

Per-class constants would bring back the same drift, so I am not using them. An enum is also out, because BaseMessageBean carries an int code. Every literal needs to keep its current value: MESS_WX_LOGIN stays 1 here, and DELETE_WORK, LOGIN_SUCCESS and the rest stay the same. That way events posted from code I don't touch still reach the right subscriber. Other posters and subscribers probably use these literals too and still need a look. A check should confirm that each constant equals its old number and that the values don't collide.